Every signed-in test, including those in ClippyTest, has to remember to clear the "FIRST_LOGIN" preference before launching the app. Forgetting it probably routes the app into the first-login flow instead of the main screen. Launching a signed-in user should act like a returning user without per-test setup.

Right now each ClippyTest case signs a user in with Host.signedIn, then calls SpUtil.setBooleanValue("FIRST_LOGIN", false), and only then calls Host.launch. The same two lines recur in ConsumptionRecordTest, PushTest and GoogleStoreTest. The flag is plainly a precondition the harness should own, not something each test author has to know about. Copying it into every new test is fragile: a missing line changes what screen the app opens on, and the failure shows up far from the cause. So I want the shared launch or sign-in path to leave the app in the returning-user state. Exactly where that belongs in Host still needs a look. Then the tests drop the call and the SpUtil import.

While touching these tests I also want to tighten timing in the others. PushTest's follow edit goes under the backend.state lock. GoogleStoreTest waits until the shown balance matches me.diamonds before reading it, instead of snapshotting it before the store loads.

ClippyTest should still open the message list from iv_message, see the welcome notice from the "notices" list, and reach ClippyActivity's rv_chat_list without any preference tweak. A test that actually wants the first-login flow would then have to opt into it explicitly.